The image-loading setup in the application class talks to the image loader through short, unclear names, so nobody can tell which cache sizes, threads or placeholders it configures, or safely change them. Several screens pass the application's `imageOptions` field to the loader, but the class only defines default, corner and cart display options. Other code also has no clean way to reach the running application instance. I want the loader configured through Universal Image Loader's readable API, with the same settings as today. Every caller should use display options that really exist, and a test should confirm the loader is ready once the app starts.

Right now `onCreate` stores the instance, builds a loader configuration and three display-option objects, and initialises the loader. All of it goes through types and chained calls like `f_2`, `.a(true)`, `.b(3)` and `g_2.a().a(...)`, whose meaning is unclear from the names. The settings look sensible when I read them closely: a weak memory cache capped at 5 MB, a 480×800 size limit, a 50 MB / 100-file disk cache under "imageloader/Cache", three threads and LIFO ordering. Each display option has a placeholder drawable, caching on, an EXACTLY scale type, RGB_565, and either a 300 ms fade-in or 15 px rounded corners. Nobody can safely keep this code up when the settings are hidden behind single letters.

The riskiest part is mapping each call to the right Universal Image Loader builder method, because the old chains repeat the same letter with different argument types. The three int-taking calls on the options builder set the drawables for loading, empty URI and failure. The three boolean calls set resetViewBeforeLoading, cacheInMemory and cacheOnDisk. On the configuration builder, `.a(3)` and `.b(3)` are thread pool size and thread priority. The bare no-argument calls are denyCacheImageMultipleSizesInMemory and writeDebugLogs. I map by position and argument type and keep every value as it is, so behaviour stays the same. I also keep both the disk-cache size/count limits and the explicit UnlimitedDiskCache, since that is how it is set today. It is probably worth checking later whether the library honours the limits when a cache instance is also given.

I could have left the odd names and just added comments, but that keeps the code fragile and does nothing for the callers. The adapters and activities pass `FmmApplication.imageOptions`, which is not among the static fields, so that code probably does not build. Those callers should use `defaultDisplayOptions`, the general product-icon placeholder that fits list images, banners and avatars. I'll make the fields proper `DisplayImageOptions` and the config an `ImageLoaderConfiguration`. Then callers use `ImageLoader.getInstance().displayImage(...)`, or `loadImage(...)` where a listener receives the bitmap, as in `FoodListAdapter`. The multipart upload in `PersonalInfoDetail` has the same unclear-name problem and should move to `MultipartEntity`, `ByteArrayBody` and `StringBody` with `addPart`.

I'm also adding a static `getInstance()` that returns the stored instance. Helper code such as the new `Tools` class can then reach the application without passing a context everywhere. Its value, like the display options, is null until `onCreate` has run. The existing comment already warns about that for the options, and callers need to respect it.

The main edge case is order of startup. Anything that touches the display options or the loader before `Application.onCreate` gets nulls or an uninitialised loader. Keeping `init` as the last step means the options exist before the loader is marked ready. `cartDisplayOptions` stays intentionally equal to `cornerDisplayOptions` except for the placeholder, as the comment says. The `FoodListAdapter` comment notes that the listener writes to whichever holder is current, not the row's view. That behaviour is untouched here and still needs its own look. The remaining other files that referenced the old names still need a pass too.

A Robolectric test should pin down the startup contract. The runtime application should be an `FmmApplication`, `ImageLoader.getInstance().isInited()` should be true after startup, and at least one static options field, such as `cornerDisplayOptions`, should be non-null. That catches a missing init call, a manifest that stops naming this class, and options not built at all.